Risk kinds are passed around as bare strings such as "RISK0", "RISK1" and "RISK2". They appear both where riskKind is set and where RiskAsyncInterceptor switches on it. One typo would quietly select no common params. The risk-kind values should be defined once and shared by every caller.

Right now RiskAsyncInterceptor switches on netRequest.getBestNetBaseConfig().riskKind with string literal cases "RISK0", "RISK1" and "RISK2". Each case pulls the matching common params from BestNetRiskInterceptor.commParsInterface. Callers such as BestNetCertificateModel and NonceEncrypt set riskKind using the same literals. Nothing ties the two sides together. If the spelling drifts, the switch falls through with commParam still null and nothing complains. I want a single source for these values in a risk class, BestNetRiskEum, matching how BestNetEncryptEum already holds the encrypt kinds.

The switch cases require compile-time constants. That means the three values must be static final String constants, not a Java enum, unless riskKind itself changes type, and that would touch every caller. Keeping them as strings also leaves any value a caller supplies working unchanged. Every place that assigns riskKind needs to move to the constants. The serviceVersion literal gets the same treatment. A test should check that each constant selects its getCommParamsRiskN method.